The reporter interface that EventTracker2 dispatches to has one differently named handler method per event type: handlePageView, handleBannerClicked, handleFailedPaymentsBackToShop and so on. Every reporter implementation has to repeat these long names, and adding a new event means inventing another name. Each tracking method in EventTracker2 also has to pick the matching name by hand, which is noisy and easy to get wrong when copying a method. The handlers should be consistently named so that the event type alone decides which one runs. What each reporter receives for each event must stay exactly as it is.

Right now each override in EventTracker2 wraps its body in report { commonEventData -> ... } and calls a type-specific method on every reporter. For example, trackCheckoutStep calls handlePageComponent, trackProductView calls handlePageAttributes, and trackMenuView calls handlePageView before it emits its follow-up attribute events. The method names carry no information that the parameter types don't already carry. Each event class (PageComponentEvent, PageAttributesEvent, BannerClickedEvent, OrderDetails, and the rest) is its own type, so the names only duplicate the signatures.

My plan is to collapse the reporter's handlers into overloads of one name, handle(event, commonEventData), and let Kotlin's overload resolution choose by the static type of event. I prefer this to a single handle(event: Any) with a when inside each reporter. Overloads keep compile-time dispatch and keep each reporter's per-type bodies separate, and a missing overload still fails to compile as long as the interface declares them all. A sealed base event type with one dispatch point would be a larger redesign, and several of these types, OrderDetails for instance, may not share a hierarchy at all.

The main risk with overloads is ambiguity or silent mis-dispatch if two event types are related by inheritance. Suppose PageEvent were a supertype of PageViewEvent or PageComponentEvent. Then the call site would still pick the most specific static type, which matches today's behaviour. But a reporter that only overrides the supertype overload would start receiving subtype events through it, and that needs a look. The other case is a type that is a Kotlin typealias of another, or two types that erase to the same JVM signature. Either would clash at compile time, which is at least visible. I also need to check whether any reporter interface supplies default no-op bodies, because those defaults must carry over to each overload.

Several overrides get no change in the parts I'm touching. These are trackSearch, trackDeliverySlot, trackUserEvent, trackOrderSummary, trackSettingsChange and the documented override after trackApiCall. They probably do more than a single forward, or call something else, so I'll read them before touching them. The same goes for the extra attribute events emitted inside trackMenuView after the page view. Those use parentPageId and fresh event ids, and whatever reporter calls they make should follow the same renaming. The rest of that body stays as it is.

Beyond this class, the reporter interface itself has to change. So does every implementation of it and every test double or mock that stubs or verifies the old names, since verify calls on handlePageView and similar will no longer compile. I'll let the compiler find all of those rather than search by hand. Java callers, if any, are unaffected by the overload style, but I'll check that they exist.

Tests should pin down that each track method reaches the reporter handler for exactly its event type, with the same event instance and the commonEventData built by report. A fake reporter that records which overload fired would catch any accidental dispatch to a supertype overload. For trackMenuView, a test should confirm that the page view is handled first and that the attribute events still reference the page view's id while each gets a new event id. Existing behavioural tests for EventReportResult should pass unchanged.